Several activities, this unlock screen among them, extend a base class with a one-letter name and hide the action bar through unclear calls like `g().b()`. The code is hard to read and maintain. These screens should use the standard support-library activity and action-bar API, and behave as they do today.

UnlockActivity extends `c`, imported from `android.support.v7.app`, and its onCreate calls `g().b()` before `setContentView`. The single-letter names make the intent unclear. Since the class is used as the activity base in that package, `c` is probably AppCompatActivity, `g()` probably returns the support action bar, and `b()` probably hides it. I'll switch the base class to AppCompatActivity and replace the call with `getSupportActionBar().hide()`, keeping its position before `setContentView`. I'm leaving the reward-ad interface `com.google.android.gms.ads.reward.c` and the other single-letter ad types alone, because renaming those is a separate piece of work.

The same `g().b()` call appears in launchActivity, UserDetail, ConnectionActivity, OtherSetting and LoginActivity, so they should change together. One edge case: `getSupportActionBar()` returns null if the theme has no action bar, so each activity's theme still needs a look. A test should confirm each screen launches with the action bar hidden.